The logging helper in in.eltedor.common.util is being renamed project-wide, from Logger to LogUtil. AlipayTask still imports and calls the old class, so it will stop compiling once the old name is gone. Its debug logging needs to keep working under the new name, with unchanged messages.

AlipayTask logs through Logger.logError in three places. The constructor logs the package name. The pay runnable logs the raw result map from payTask.payV2 and then the wrapped AlipayResult. The utility is moving to LogUtil, and the other callers (WechatPay, PayWayAdp, AppManager, the date picker and others) are being switched at the same time. If this file is left behind, it breaks the build. So I change the import and each call to LogUtil.logError, keeping the same TAG and message text. That way the log output does not change.

Some activities in the same sweep also move from TAG to pageTag. I don't do that here: AlipayTask is a plain class, not a BaseActivity, so it keeps its own TAG. I shouldn't keep a Logger alias around either, because the goal is to remove the old name.

There is no behaviour to test. The real check is that the project compiles with no remaining references to Logger, and that the payment flow logs as it did before.